The retained component's activityComponentBuilder() returns a ProgressPhotoSessionDao, which is a database query class and not an activity component builder. Each call should return a real builder for the activity component, so that the Hilt wiring is correct and readable.

Right now activityComponentBuilder() in ActivityRetainedComponentImpl constructs a ProgressPhotoSessionDao with the singleton component, the id 14 and this.self. The name is misleading, and it is also wrong in kind: ProgressPhotoSessionDao is becoming a genuine DAO for progress_photo_sessions, with a database constructor, insert and deleteSessionById. So the call must move to a dedicated builder class. That class takes the application component, the int id and the retained component, collects the Activity, and builds the activity component. I keep the same three arguments, including 14, so behaviour does not change. Each call still returns a fresh builder.

After that, the import of app.db.query.ProgressPhotoSessionDao goes away. The sibling activity component gets the same treatment: its fragment builder drops cf for a named class, and its view-model keys become readable class names. Any other caller that still builds the builder through the old class probably needs a look too. A test should check that activityComponentBuilder() returns an ActivityComponentBuilder, that build() fails when no activity was set, and that it succeeds once activity() has been given a non-null Activity.